In the series film card's watch-progress code, the computed progress value sits in a one-letter local called `j`. Someone reading the code cannot tell that it is a percentage of watched time. It should have a clear name so the progress-bar logic is easy to follow and maintain. Behaviour must stay the same.

Right now the view holder reads the watched `duration` and the suggestion's `getContentTotalDuration()` into floats. It computes `(duration / alldura) * 100`, casts that to long, and stores it in `j`. The result reaches the progress bar as an int, but only when neither duration is zero. Otherwise the bar is set to 0. The nearby comment already explains the percentage idea, with the example that 30 of 120 gives 25, but the variable name doesn't carry it. Renaming `j` to `percent` makes the intent readable wherever the value is used.

This is a pure rename. The division, the long and int casts, and the zero guard all stay exactly as they are. The division still runs before the guard, producing Infinity or NaN when `alldura` is zero, and the guard still keeps that value out of the bar. `j` is a method-local variable, so only its declaration and its one use in `setProgress` need updating. No new test is needed, though existing checks should still show 25 for 30 of 120 and 0 when either value is zero.